Across the app's activities, many methods assign values to local variables that are used exactly once and then thrown away: a formatted string set on a view, a thread that is only started, an empty Bundle attached to a message. This clutter makes the code harder to read. The wanted outcome is the same code with these single-use temporaries inlined and no change in behaviour.

In this activity, the logged-in branch formats two amounts with a DecimalFormat and stores each result in a local (money_var, cash_limit_var) before passing it to setText. refreshData builds a Thread into nthread only to call start on it. DataRunnable creates a Bundle named data only to hand it to msg.setData. None of these locals is read again, so each one can become its argument expression. The formatter stays a local because it is used twice. The Message also stays a local because it is configured and then sent. The same pattern appears in other activities and in Config, and I am cleaning those up in the same pass.

Evaluation order does not change. Each expression is still evaluated once, in the same place, with the same arguments. Every Message that was given an empty Bundle still gets one, and the threads start exactly as before. No test pins this down directly. Building the app and checking that the balance and limit text, the refresh, and message delivery behave as before covers it. Any other single-use locals elsewhere probably deserve the same look.